The chat list in the Chat fragment builds and attaches its list adapter from the same two lines copied into four separate places: the normal load, the offline fallback, the first-visit load and the refresh path. Any future change to how the list is populated has to be made four times and can easily drift. I want every one of these paths to populate the list the same way, from one place.

Right now each of those branches does its own setup. It creates a new ChatLazyAdapter from getActivity(), the current get data and the flag true, stores it in the adapter field, and calls list.setAdapter. Then it calls getActivity().invalidateOptionsMenu(), and some branches go on to check Database.in_tabcount. The copies are identical today, which is why I want to collapse them before they diverge. I'll route all four through the fragment's set_adapter() helper instead of extracting something new. Before I rely on it, I need to confirm that it builds the adapter with the same arguments, including the true flag and the current get. It must also still assign the adapter field, because other code in the fragment probably reads that field.

I'll leave invalidateOptionsMenu and the in_tabcount handling at each call site, since they differ per path and aren't part of attaching the adapter. The helper has to behave the same when get is non-null, which is how every current call site guards it. It also must not add its own null or visibility changes that would conflict with the empty/list visibility toggles done just before. A test should confirm that after the db load, the offline fallback and the first-visit path, the list's adapter is a ChatLazyAdapter over the same data and the adapter field matches it.